In the avoid-number game screen, the presenter pressing the begin button or a player pressing the bet button with the number field left empty crashes the app. An empty field should not bring down the game. It should stop the action and show the user a short prompt, "请输入数字", asking them to enter a number.

In the click handler, the presenter's begin case calls Integer.parseInt on numberEdit's text and passes the result to CommunityAvoidNumber's play. The player's bet case does the same with betNumberEdit to set playerNumber. When either field is empty, parseInt throws NumberFormatException and the app crashes. I can't tell from this handler alone whether the edit fields are limited to digits. If they aren't, non-digit or overlong input would also fail to parse, and an emptiness check does not cover that. The empty case is the one I'm fixing here.

My plan is to check each field with CommonUtils.isEmpty before parsing. If it is empty, I show "请输入数字" through ToastUtil and break out of the switch, so no play or bet call goes out and randomNumber or playerNumber keeps its old value. This needs the ToastUtil import. I'm not disabling the buttons based on the field contents because that would require text watchers on both fields, while an early break inside each case keeps the change local. A test should click each button with its field empty, assert that the latest toast reads "请输入数字", and check that no play or bet request is sent.